The scheduled badge-count update decides whether to postpone itself by looking at the app's debug mode instead of whether the app is actually open. So it reschedules in debug builds and fires over an open app in release builds. It should postpone only while the app is in the foreground.

Right now doWork in ScheduledBadgeCountUpdate checks App.debugMode. When it is true, it logs "App is open, rescheduling!" and calls service.schedule(15). That flag says nothing about whether the app is open. It also ties this worker to the App class and to the old BadgeCountNotificationService import from o2. I want the check to read the real process state: ProcessLifecycleOwner.get().lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). STARTED counts a visible but paused activity as open, which fits the intent. RESUMED would be stricter than needed. Both of those old imports go away.

The service now lives in ch.coop.android.app.shoppinglist.services.notifications, so the callers' imports move there. MainActivityViewModelImpl should call schedule(15) rather than setBadgeCount(15), because setBadgeCount now needs a userId. The project probably also needs the lifecycle-process dependency, and whether it is present still needs a look. A test should pin down that doWork reschedules while the lifecycle is at least STARTED and takes the other branch when it is below that.